Several deposit sub-activities build each sub-item view by first copying the method parameter into a local variable named ReleaseDepositSubitem, then reading fields through that alias. The alias adds nothing and its name suggests a different type. The views should read straight from the parameter, with no change in behaviour.

In makeSubitemInfoView, the final local ReleaseDepositSubitem is just baseSubItem under another name. It is used once, to read getApply_subid() for the "子项号" label on tv_1. The parameter is already declared final. So the alias is not needed for anonymous-class capture, and the title and data-map lookups already use baseSubItem directly. The misleading name, taken from a "release deposit" type, is not the only reason this looks odd. Mixing two names for one object makes the method harder to read.

I drop the local and call baseSubItem.getApply_subid() directly. Renaming the alias instead would still leave two names for one reference. The same alias pattern exists in ReportDepositSubActivity, MaterialProcessDepositSubActivity (ReleaseDepositSubitem) and ReportMainDepositSubActivity (releaseDepositSubitem), so I clean those up in the same way. Every label should render the same text as before. That covers the index, the expand-first-item logic and tv_3 hidden. A check that the label text per sub-item is unchanged is enough.